YesNoDialog no longer compiles: BaseDialogFragment now exposes the layout resource, the canceled-on-touch-outside behavior and the animation flag as Kotlin properties instead of getter functions. The dialog needs to follow that contract again, with its layout, touch-outside and animation behavior unchanged.

YesNoDialog overrides getLayoutRes(), isCanceledOnTouchOutside() and isAnimated() as functions, returning layoutId, preselected and dismissible. It also calls getLayoutRes() in onCreateView when inflating the AbstractCaptionBinding. Since the base class now declares these as properties, those function overrides no longer override anything. I'll override layoutRes, canceledOnTouchOutside and isAnimated as vals. Each gets an explicit get() rather than an initializer, because an initializer would be evaluated once at construction, before layoutId, preselected and dismissible are likely populated from arguments. A getter keeps the same lazy, per-access evaluation the functions had.

onCreateView then reads layoutRes directly. This is the only place in the shown code that calls the old getter, though any other caller in this class still needs a look. A test should check that the dialog inflates the expected layout and that touch-outside cancellation follows the preselected value.